The code misspells two recurring names. The app-wide activity stack's singleton accessor is spelled `getInstanse`, and the local maps holding a tapped grid cell's data are named `selecetd_item`. The same typo appears in the grid main activity, the other main activities, `App` and the dialog-text helpers. The misspellings make the code harder to search and read, and they spread to every new caller. I want the accessor and these variables spelled correctly everywhere they appear, with no change in behaviour. That covers exiting on a second back press, the item detail dialog and opening the editor on long press.

In this activity the back-key handler shows a "press again to exit" toast on the first press. On a later press it calls `ActivityStack.getInstanse().finishAll()`. `showItemInfo` and `addItemInfo` each cast the adapter item into a map named `selecetd_item`. They read "jieshu", "id", "dayOfWeek" and "lessonOfDay_flag" from it. `showItemInfo` also passes the map to `Tools.getMainUIDetailDialogMsgText`. None of this is wrong at runtime. The problem is only the spelling: "Instanse" and "selecetd" are typos, and they get copied into every new call site.

I could keep the old accessor as a deprecated alias that delegates to a correctly spelled one. This is app-internal code with a handful of callers, though. The cleaner route is to rename the method on `ActivityStack` itself and update every caller in one pass. The compiler then flags any call site I miss, which an alias would hide. The `ActivityStack` class definition still needs a look to confirm it has no other internal users. The local variable renames are purely lexical. In `App.restartApp` and `exitApp` the temporary variable only existed to hold the misspelled singleton, so I can chain the call directly there. The class name `MainActivity_GirdView2` has an odd spelling too. Renaming it would probably ripple into the manifest and intent references, so I am leaving it out of this change.

Behaviour must not move. `selected_item_jieshu` is still parsed before the empty-id check. The dialog still opens only when "id" is non-empty. `addItemInfo` still splits "lessonOfDay_flag" on "、" and uses the first element as the start lesson. I am only renaming, so I must not touch the surrounding logic or the map keys. The keys stay as they are and only the Java identifiers change.

Outside this file, the same renames apply in `MainActivity`, `MainActivity_GirdView`, `App`, the `Tools` helper's parameter and `MyFragment`'s dialog-text method. A project-wide search for both misspellings should come back empty afterwards. There is no new logic to test. The checks are that the project compiles, that a double back press still finishes all activities, that tapping a filled cell shows the same detail text, and that a long press on a merged cell opens the editor at its first lesson.